BlockScanTest boots with a custom extinguish_fire behaviour file and holds its own extinguish-fire end-to-end test. The instinct itself is covered in InstinctsTest, so this copy is redundant. The block-scan tests should boot the default game and cover only the shared scan budget and nearest-match selection.

Today BlockScanTest boots with a behaviours string that enables extinguish_fire for shellder. It has a test, extinguishFireFindsTheFireAndPutsItOut, that spawns a level-10 shellder, places fire at 14,64,13 and ticks 80 times. It then asserts that the fire is gone and that the output contains level event 1009 at that spot. The extinguish_fire run belongs in InstinctsTest. That file is also moving to a plain TestGame.boot(), so the boot string here has no reason to stay. Keeping the scenario in both places makes the suites slower and makes failures harder to pin to one cause.

I'll switch to TestGame.boot() with no argument and delete that test. I'll rewrite the class javadoc so it says what remains (the shared per-tick budget and nearest-match-wins) and points to InstinctsTest for extinguish_fire. The fire and isFire helpers stay, since the remaining tests probably still place fire. The imports for assertFalse and assertTrue still need a look, because they may now be unused.